The analog clock's bitmap handling no longer fits the engine's current helpers. It publishes its measured bitmap size through a variable-store call that doesn't match the single setter other elements use, and it measures with a density accessor other than the target density. Named clocks should publish `name.bmp_width` and `name.bmp_height` through the same store as every other element, measured at the engine's target density.

When the clock has a non-empty `name`, `applyBitmap` sets the bitmap's density from `owner.mEngineUtil.getDensity()` only so it can measure. It then loads a drawable through `Icon.createWithBitmap(...).loadDrawable(...)` to get `w` and `h`, logs them, and writes them with `variableManager.putString`. Across the project, callers of the variable manager are moving to one `setValue` method, replacing `put`, `set`, `setVariable` and `putString`. This call has to follow, or it probably stops compiling. I'll also use `getTargetDensity()` for measuring, so the reported size reflects the density the engine actually renders at. I need to confirm that accessor exists on the engine util.

I keep the call order the same. `super.applyBitmap(bitmap)` still runs last because it resets the density to 0 before the icon is built. The empty-name guard stays, so unnamed clocks publish nothing. I won't add division by `scale` the way the image element does, since that would change what this element reports. A test should check three things: a named clock stores the measured width and height under its `.bmp_width` and `.bmp_height` keys, an empty name stores nothing, and the bitmap's density ends up reset after `applyBitmap`.